The gauge draws its colour bands as if the range always starts at zero. When the configured minimum is anything else, the bands sit at the wrong angles and no longer match the values they stand for. Looking up a colour from an angle has the same error, so it disagrees with the value the angle represents. Bands and angle-to-colour lookup should be placed relative to the configured min and max. Also, after the view recomputes its drawing geometry and sweep angle, it should redraw right away instead of showing a stale gauge.

In onDraw, each band i covers the span from the previous colour position to its own, and that span is scaled by swipeAngle over (max − min). For the first band, though, the previous position is taken as 0, not min. The band's start angle has the same problem: it is startAngle plus swipeAngle times the previous position over the range, with no min subtracted. With min = 0 this works; the worked example in the comment (start 135, sweep 270, range 100, positions {30, 70} giving 135 + 81 and 216 + 108) holds. With a non-zero min, the first band's sweep is too large or too small by min/(max − min) of the sweep, and every later band is shifted by the same amount. selectColorByAngle has the mirror problem. It turns an angle back into (angle − startAngle)/swipeAngle × (max − min), which is an offset from min, and then compares that offset directly against colorPositions, which are absolute values.

The fix is to treat min as the value at startAngle everywhere. For the first band, the previous position becomes min. A band's start angle uses (previous position − min) scaled over the range. selectColorByAngle adds min back before it compares. I could instead ask callers to store colorPositions as offsets from min. But positions are probably already written as absolute values, and the rest of the view likely compares them that way, so changing the meaning of the config would be worse. The line that seeds currentAngle before the loop is overwritten on the first pass, so I am leaving it as it is. I will update the doc comments to name min and max explicitly.

Separately, the method that rebuilds rectF, pointLength and swipeAngle does not ask for a redraw. Anything drawn before it runs probably uses stale geometry until something else invalidates the view. Calling invalidate() at the end of it fixes that without touching callers.

Edge cases: with min = 0, every formula reduces to the old one, so existing gauges must look identical. A negative min should work the same way as a positive one. Positions outside [min, max] will simply produce angles outside the sweep, as before. A test should use something like min 20, max 120, start 135, sweep 270 and positions {50, 90}. It should check that the first band starts at 135 with sweep 81 and the second starts at 216 with sweep 108. It should also check that selectColorByAngle(216) returns colors[0], and that a slightly larger angle returns colors[1]. It is also worth a check that the min = 0 example in the comment still holds.